The now-playing view model reads the current episode through a different accessor than the other player screens (description, notes, chapters, video), so they can drift apart. Its per-episode row lookup also uses an older query. The two string fields it resolves for display are named as image URLs, but they hold the chapter title and the episode title, which misleads anyone reading or calling it. The player fragment and a mini controller also need the playing episode's row and play item as observable streams, plus the last progress and play state kept for a controller that binds later.

Right now this view model builds `episodeLiveData` from `nowPlayingDaos.getNowPlayingLiveData()`. The description, note, now-playing, chapters and video view models are moving to `playerStateDbHelper.getNowPlayingLiveData()` as their single now-playing source. If this one stays on the old accessor, it is the odd one out, so I point it at the same helper. For the same reason, `queryEpisodeLiveData` moves from `episodeDaos.getEpisodeLiveData(uuid)` to `episodeQueries.observeEpisodeState(uuid)`. The guard stays as it is: a null or empty UUID still gets a bare `MutableLiveData`, which never emits, so no lookup runs for a blank id.

The naming is the other problem. `imageUrl` and `fallbackImageUrl` behave as "chapter title, else episode title", and that is what callers display. I rename them to `chapterTitle` and `episodeTitle`. `getImageUrl()` becomes a read-only `title` property with the same rule: the chapter title wins unless it is null or empty, otherwise the episode title is used, and "" if that is null too. So a chapter title of "" with a null episode title still gives "". The reset branch in the UUID setter clears both titles along with `coverArt` and sets `seekPosition` back to -1000L. That behaviour stays the same; only the field names change.

I make `getEpisode()` a property `episode`, to match the property style the other view models are taking (`displayTitle` in the now-playing view model, for example). The JVM getter names follow from that. `episode` still compiles to `getEpisode()` for Java callers. `title`, however, compiles to `getTitle()`, not `getImageUrl()`, so every Java caller of the old getter has to be updated. Kotlin callers of `getEpisode()` need to switch to `episode`. I keep `setImageUrl` and `setFallbackImageUrl` under their old names so existing callers keep compiling. Their names still talk about image URLs, though, so I should check each call site to be sure it really passes titles. Renaming those setters is probably worth a follow-up.

The fragment side needs more to observe. `episodeItemLiveData` exposes the existing chapters switchMap, and `episodeItem` is its current value. `playItemLiveData` exposes `episodeLiveData`. These are thin views over streams that already exist, not new queries. That way an observer on either name sees the same emissions, and no second database subscription is opened. The player fragment is moving its observer to `episodeItemLiveData`. I still need to confirm that the view model it holds is this one, and that the row type fits what `updateFavoriteIcon` expects. For a mini controller that may bind after playback has already started, I add `progressRaw`, which starts at 0, and a nullable `playState`. The controller can then draw the last known state straight away instead of waiting for the next event.

Other code also needs attention. The sibling view models are switching accessors at the same time. Any remaining references to `nowPlayingDaos` or `episodeDaos.getEpisodeLiveData` elsewhere should be found and either moved over or knowingly left. I also need to check that `observeEpisodeState` returns `LiveData<PlaylistEntry?>`, so the switchMap type still lines up.

Tests should pin down the title fallback. Both set gives the chapter title. An empty chapter title gives the episode title. An empty chapter title with a null episode title gives "". Both null gives "". A test should also check that changing the UUID clears both titles and `coverArt` and restores the -1000L seek position, while repeating the same UUID leaves them alone. Finally, `episodeItemLiveData` should be the very instance that `getChaptersLiveData()` returns, `playItemLiveData` the same instance as `episodeLiveData`, and a blank UUID should produce no emission on the chapters stream.